The response callback that serves the personal accident screen reaches straight into the fragment's internal state. It reads the fragment's product model field directly and uses a binding field whose name says nothing about what it holds. The fragment is being tidied so its form binding has a clear name and its product model is only read through an accessor. The callback should follow that, so its behaviour stays the same: it still fills in the user's name and email and still handles the product detail response. The fragment should also be free to change its internals without breaking this callback.

Right now ModelResponseCallback2 handles several response types for PersonalAccidentFragment, and in each branch it reaches into the fragment's fields directly. For the product detail path it reads `_modelProductGeneral` twice. The first read copies the token from the parsed detail, and the second builds the argument Bundle. For the user-info paths it reads `binding`, a DialogPhotoBinding, so it can reach `accidentFormsBinding` and set the full name in `subLayout` and the email in `editTextField`. Both names are part of what the fragment is reworking. The model is moving behind `getProductGeneralModel()`, and the binding field is being renamed to `formBinding` so it reads as the form's binding.

I'm choosing to go through the accessor for the model and not keep the field visible. That lets the fragment own how the model is stored, and the callback only needs the value. For the binding, a rename of the field access is enough. The callback already does `checkNotNull` on it right away, and adding a getter there would only add noise. I'll keep the existing null handling for the model as it is. The accessor probably returns null while the model is unset, just as the raw field did, and the callback still calls `throwUninitializedPropertyAccessException("_modelProductGeneral")` in that case. The message keeps naming the old field. I'll leave that text alone for now, because changing it is a separate decision. I still need to confirm that `getProductGeneralModel()` really returns null rather than throwing on its own. If it throws, the null branch here becomes dead code, though harmless.

Everywhere else has to follow. The fragment itself needs the rename and the accessor, and other callbacks or helpers that touch `binding` or `_modelProductGeneral` on this fragment need the same update. A project-wide search for both names should catch them. The binding is still nullable, probably because it is cleared when the view is destroyed, so every use keeps its `checkNotNull`.

For tests, I want the user-info response to fill the name field. A null full name should show "-" and the email should land in the edit text. I also want the product detail response to copy the token onto the fragment's current model and carry that model into the Bundle. A case where the fragment has no model yet should still end with the uninitialized-property exception.